The logout code in LoginApi_1_3 passes the mapping type to logoutByMapping as a bare literal 0 in three places. The value is correct, but a reader cannot tell from the number what kind of mapping it means. The type should be named so the intent is clear and stays in line with the other mapping types.

Right now the logout method sets `type` to 0 three times: once when it is declared, once in the branch without a VPN, and once in the "ip@vpn" branch. It then passes `type` to `smmApi.logoutByMapping` along with the mapping string and the domain. The comment already says the type is 0 whether or not there is a VPN. The 0 means an IP mapping, but nothing in the code says that. I want to use the existing `SubscriberMappings.IP_MAPPING` constant instead of the bare number.

I am not merging the two branches or moving the assignment out of the loop. The branch structure mirrors the two mapping formats, and keeping it makes this change a pure rename of the value, with no change in behaviour. I still need to confirm that `IP_MAPPING` is a short-compatible constant equal to 0. If it is, the value passed to `logoutByMapping` stays the same. A test should pin this down: it should check that logout with and without a VPN calls `logoutByMapping` with "ip" or "ip@vpn" and type `IP_MAPPING`, and that an empty IP array still returns without making any call.